The health education test starts HealthEducationActivity directly with Robolectric. So it never checks that a patient can actually reach the screen from the app. The test also runs under a dedicated test application config and logs in with accounts from the old numbering. Please change the listing test so it starts where the user does. It should open the main screen, go to the doctors tab, tap the health education row, and then verify the packages and item page on the screen that opens. It should use the default test application and accounts from the newer numbering. That way a broken entry point fails the test.

Right now thePlatformsPackagesAreListedAndAnItemOpensItsPage logs in, seeds a package and an item through MoreData, and builds HealthEducationActivity straight from Robolectric. It then waits for the PullToRefreshListView adapter to fill. That proves the screen works once open, but nothing covers the route a patient takes. The class is also pinned to MoreTestApplication through @Config. The two tests log in as 13900000074 and 13900000075.

I want the listing test to begin at MainActivity. It should click R.id.tab2, which I take to be the doctors tab. It should then find the row whose name text view (R.id.main_service_itme_name) reads the string text_health_education. The rows are probably built or filled in asynchronously once the tab loads. So I look them up inside Waiting.until, the same way the test already waits for the adapter. The text view itself is probably not what carries the click. The listener likely sits on an enclosing layout. So the helper walks the decor view tree to the matching TextView, then climbs parents until it finds a view where hasOnClickListeners is true. If the text view matches but no ancestor has a listener, it returns null, so the wait keeps polling instead of clicking a dead view. Matching on both the id and the localized string keeps it from picking another service row that shares the item layout.

After the click, I pick up the started intent with Screens.nextStarted(5000) and turn it into a live activity with Screens.open. The rest of the test then runs against the activity the app actually launched, not one I built by hand. A wrong target class or a missing extra would show up as a failure there. That is better than faking the intent myself. I could have looked up the row by position. I chose text plus id because it survives reordering of the tab's services.

With the real MainActivity in play, the class drops @Config(application = MoreTestApplication.class) and the Config import. It falls back to whatever application the Robolectric setup provides by default. That application needs to wire the harness server for MainActivity too, which I still need to confirm. The logins move to 13900090004/more0004 and 13900090005/more0005. I assume these are provisioned in the standin platform, which needs a look. I need imports for ViewGroup, MainActivity and Screens. onlyWhatWasReleasedAfterTheLastSyncIsNew otherwise keeps calling the service directly, since it tests sync logic and not navigation.

The test should pin down several things. The health education row exists on the doctors tab and is clickable. Clicking it starts HealthEducationActivity within the timeout. That activity lists the seeded package and opens the item's detail page as before.